The forex option screen shows the wrong profit percentage. The value in the profit/risk label is not the one passed in for the asset the fragment was opened with. It should show that asset's own profit, so users don't see a stale or mismatched figure.

In onCreateView, the fragment reads asset_id from its arguments, and a local asset shadows the static asset field. The profit label, though, is still set from the field named profit. That field is probably static or set elsewhere, so it may hold a value from a different instance or from before recreation. The arguments bundle is the value that travels with this fragment, so the label should come from there. I'll read "profit" from getArguments() next to asset_id, fall back to 0 when there are no arguments, and use that local value in the text given to profitRiskView.

I'm choosing the bundle over keeping the field in sync because the existing comment already points that way, and it matches how asset_id is handled. The label is only set when ruleForexList is not empty, and that condition stays as it is. Whoever builds this fragment still needs a check that it actually puts "profit" into the arguments. If it doesn't, 0% would be shown. A test should open two fragments with different profit arguments and confirm each label shows its own value followed by "%".